On the content screens such as Healthy, underlining the heading wipes out whatever paint flags the TextView already had, because only the underline flag is set. These screens also never release their banner ad views when they close. Headings should keep their existing styling, and ads should be cleaned up.

In Healthy, the heading styling calls headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole mask, so any flag the view already carries is dropped, anti-aliasing for example. The fix is to OR the underline into getPaintFlags() rather than pass the flag alone. I could use an UnderlineSpan on the heading text instead. But the text is appended to afterwards, and keeping the existing setPaintFlags form is the smallest change and matches the sibling activities.

The activity also holds mAdView and adView but has no onDestroy. The banner views are therefore probably never destroyed when the screen goes away, and that can leak the activity. I'll add an onDestroy that destroys both views before calling super. If either field can be null, for example when loading was skipped, this would throw, so that still needs a look.

Foods, Drinks, Herbs, Exercise, terms, secondmenu and ExpandableListActivity need the same treatment, and secondmenu also has to release interstitialfb. A test should check that the heading keeps its prior flags plus underline, and that destroying the activity does not crash.